Looking up a staff member by ID card through the third-party staff lookup no longer works now that ID cards are stored encrypted. A caller who passes the plain card number matches nothing. Even when a row is found, the ID card and real name come back as cipher text. The lookup should accept either a plain or an already-encrypted ID card and find the same staff record. It should return the ID card and real name in plain text, so external callers keep getting readable data.

Today `getStaffInfoByIdCard` in the staff info service passes the incoming `idCard` straight to `superviseStaffInfoMapper.getStaffInfoByIdCard` and returns whatever the mapper gives back. Since the earlier migration (the 003 step) encrypts ID cards in storage, a plain card never equals the stored column. Any `ThirdStaffVo` that does come back carries the stored cipher text for the card and the name. The fix belongs in the service, not in each caller.

Callers may hold either form, so I normalise the input before querying. I decrypt `idCard` and then encrypt it again with `SpringEncryptUtils`. A plain card ends up as its cipher, and a cipher should round-trip to itself. This assumes `decrypt` hands back non-cipher input unchanged and that encryption is deterministic; I still need to confirm both in the utility. Encrypting unconditionally would double-encrypt cipher input, and decrypting in SQL would put crypto into the mapper. After the query I decrypt `idCard` and `realName` on the result when it is non-null. A missing staff member still returns null as before.

The test should pin down the whole round trip against real encrypted rows. It needs a `staff_basic_info` row whose real name and ID card are encrypted, plus a `staff_info` row with the encrypted card and `is_valid` set to 1. Querying with both the plain card and its cipher must return the same staff id, the plain card and the plain name. The test imports `ThirdStaffVo` and `SpringEncryptUtils` to build and check this.